When opening a region from the map tab, the detail screen is checked for the right name and for the app bar sitting above the scrolling page. Nothing checks that the region's name is actually visible on screen. The bar or the scrolled page could cover it without any test failing, and the user then can't see which region they opened.

In MapTabStartTest, tapping "Provence" already asserts that we land on regionDetailFragment and that regionNameTV holds "Provence". It also asserts that appBarLayout's bottom is at or above scrollView's top. None of that proves the name can be seen. A TextView can hold the right text while it is clipped away, scrolled off, or covered, and the layout check only compares the bar against the scroll view, not against the title. I want the test to pin down that the title stays on screen.

I'll add getGlobalVisibleRect(Rect()) on regionNameTV and assert it returns true, meaning some part of the view is visible in window coordinates. That covers clipping and off-screen positioning, and it is cheaper than comparing bounds against every possible overlapper. It won't catch an opaque sibling drawn on top, and the bar/scroll-view ordering assert does not guard that case either. The test file also needs android.graphics.Rect imported if it isn't already.